The "special terms" picker offers previously saved special terms, but it filters on the address field instead of the terms themselves. Terms saved on contracts without an address never show up, and a blank entry can appear in the list. It should list every distinct non-empty special-terms text.

Right now the special_terms_btn handler runs SELECT '', spcial_cont FROM contract_table2 WHERE juso <> '' GROUP BY spcial_cont. The filter is on juso, the address, which has nothing to do with what the picker shows. So a contract saved with special terms but an empty address is dropped. A contract with an address but an empty spcial_cont still forms a group, and that shows up as a blank row. The "이전에 등록된 특약이 없습니다." toast can also fire even though terms exist. This was probably copied from the address query, which shares the same two-column shape.

The fix is to filter on spcial_cont <> '' and keep the GROUP BY, so each distinct non-empty text appears once. A NULL spcial_cont fails <> '' as well, so NULLs are excluded too. The same query is repeated in the other special-terms handlers, including the KeyValueRow and AddressQuery variants, so all of them and their comments need the same change. A test should show that terms on an address-less contract appear, that empty terms do not, and that the empty-result toast fires only when no non-empty terms exist.